The speech channel handler, and the audio code around it, is hard to read and review. Platform values appear as bare numbers with comments explaining them, such as the new-task intent flag, the shared-preferences mode, and the API-level check for the package-info lookup. Casts are redundant. The package-info lookup goes through a pointless intermediate variable, and an import is left unused. I want this code cleaned up so that every platform value reads by its meaning and the noise is gone. Behaviour must not change: replies, preferences and launched intents must stay identical for every method the channel handles.

Right now `SpeechChannelHandler` dispatches on a mode. Mode 0 handles speech, mode 1 handles app-level calls, and the default case handles `login`. Several spots hide meaning. The `getAppVersion` branch compares `Build.VERSION.SDK_INT >= 33`. It then stores the result of `getPackageInfo(...)` in a `PackageInfo` local that is misleadingly named `versionName`, copies it into a second local, and only then reads `versionName`. The privacy consent methods open `getSharedPreferences("typeit_privacy", 0)`. The URL launcher builds `new Intent("android.intent.action.VIEW", ...)` and calls `addFlags(268435456)`, and a comment is needed to explain that the number is `FLAG_ACTIVITY_NEW_TASK`. There are also casts that do nothing. `call.method` is already a String, `features` is a Set and so already Iterable, and `VoiceSorter` is probably already a Comparator.

None of this is a functional bug. The cost is readability. A reader has to know that 33 is TIRAMISU, that 0 is `Context.MODE_PRIVATE`, and that 268435456 is the new-task flag. Each of those is a spot where a wrong literal could slip in unnoticed. Replacing every literal with the SDK constant of the same value keeps the compiled behaviour identical. Once the flag is named, the explanatory comment is no longer needed.

For the version lookup I will collapse the chain into one expression that reads `.versionName` straight off the returned `PackageInfo`, matching the pre-33 branch. The `PackageInfo` import then becomes unused and goes away. I am keeping the two-branch structure and the existing comment about the flags overload. The API-33 path still calls `ApiCompat.defaultPackageInfoFlags()`. Merging the branches would mean calling a newer API on older devices, which is exactly what the split avoids. The try block and the existing `versionName2 != null ? versionName2 : ""` fallback stay as they are, so a null version name still comes back as an empty string.

I am removing the casts only where the static type already matches. I will leave `call.argument(...)` casts such as `(Boolean) call.argument("accepted")` alone. That method is generic and the casts steer inference, so removing them gains nothing. The raw `Comparator` assignment from `VoiceSorter` should still compile, but I should confirm that `VoiceSorter` really implements `Comparator` before dropping the cast. The switch on `call.method` still works on a String, so dispatch order is unchanged, including the `notImplemented` fallthrough for anything other than `login`.

The same cleanup fits the rest of the package. `MainActivity` builds its audio attributes with `setUsage(1)`, `setContentType(1)`, `setUsage(13)` and `setContentType(4)`. It also uses `AudioFocusRequest.Builder(3)` and `getSystemService("audio")`. Those become `USAGE_MEDIA`, `CONTENT_TYPE_SPEECH`, `USAGE_ASSISTANCE_SONIFICATION`, `CONTENT_TYPE_SONIFICATION`, `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` and `Context.AUDIO_SERVICE`, which requires importing `Context` there. In `ApiCompat`, 34 becomes `ImageFormat.PRIVATE` and 3L becomes `HardwareBuffer.USAGE_CPU_READ_OFTEN`. Several classes read `MainActivity.NO_VALUE` into locals that are never used: `AudioFocusListener`, `SpeakTask`, `PlayUrlTask`, and every branch of `VoiceAttributeMapper`. Those reads and the imports they alone need can go. I should still check whether `NO_VALUE` is referenced anywhere else before deciding whether to touch it.

Since behaviour must stay byte-for-byte the same, the tests I want are equivalence checks. `getPrivacyConsent` and `setPrivacyConsent` must round-trip through the same preferences file and key. The intent launched for a URL must carry `ACTION_VIEW` and the new-task flag. `getAppVersion` must return the package version name on both sides of the API-33 boundary and an empty string when it is null. The voice listing must keep the same sort order and sorted feature lists.